The user-details screen and its sibling activities are written against the base activity framework's terse single-letter names: the base class, the presenter and context fields, the intent extras, and the lifecycle overrides. The framework's base classes and image loader now expose descriptive names, so these screens need to follow. Until they do, they no longer match what they extend and override. The work should be a pure rename with no change in behaviour, and it should leave code that a reader can follow without guessing what `b`, `c` or `e_3` stand for.

Right now `UserDetailsActivity` extends `b_2<UserDetailsPresenter>`. It reaches its presenter through a field named `b`, its context through `c` and its launch extras through `e_3`. It overrides `a(Bundle)` to return the layout and `b(Bundle)` to set things up. It also overrides `b(String)` to show a message, `a(Intent)` to start an activity, `a(AppComponent)` to inject, and `b()` to finish itself. Images in the pager load through `b.imageLoader.a(c, g.l().a(url).a(photoView).b(false).a())`. Nothing tells a reader what any of these letters mean. Worse, several overloads share the same letter, and only the parameter type tells them apart.

This work is needed because the framework contract these activities build on now uses descriptive names. The base class is `BaseActivity`, which exposes `mPresenter`, `mActivity` and `mExtras`. It has the lifecycle hooks `initView`, `initData` and `setupActivityComponent`, and the view callbacks `showMessage`, `launchActivity` and `killMyself`. The app component type moves to `com.jess.arms.di.component.AppComponent`. The image config becomes `ImageConfigImpl`, which has a builder with `url`, `imageView`, `isCrossFade` and `build`, and the loader call becomes `loadImage`. With those names in place, any `@Override` on a single-letter method no longer overrides anything. Every activity on this base has to move together. That is why `WaitForReviewActivity`, `UpdateInterviewActivity`, `MyLikeActivity` and the other screens change alongside this one, including their `d_3`/`f_3` intent and bundle scratch fields, which become `mIntent`/`mBundle`.

I'm keeping the rename to that contract and not renaming everything that looks cryptic. The adapter calls `adapter.a(...)`, `adapter.f()` and the `a_2.a_3` listener cast stay as they are. So do the utility helpers `i.a`, `com.jess.arms.c.a_2.a` and the screen-metric calls on `d`. Renaming those belongs to their own libraries and would widen this change past one mechanical step. Wherever one of those helpers took `c` as its context, it now takes `mActivity`. The image builder call maps one to one: the URL comes from `mPresenter.getSelectedIds().get(position)`, the target is the `PhotoView`, and cross-fade stays off.

Behaviour must not move. The null check on the extras stays. When extras are present, the id is still read under the key "id" before `loadProfile` runs, and `WaitForReviewActivity` still writes the row's uid under that same key. The follow/unfollow toggle still skips the viewer's own profile and still takes its direction from the row's current `isLike`. The type-5 row mapping still uses `lastIndexOf` on the selected ids. The landscape and portrait layout sizing keeps the same arithmetic, with only the context argument renamed. A few comments still mention `e_3` and "loaded through b", so they probably need a wording pass to stay accurate.

I also need to check that each renamed override really matches a method on `BaseActivity` and on the view interface. A method that silently stops overriding would keep compiling without its annotation, but it would never be called. That is exactly the risk with names that used to be overloaded on one letter. The Dagger component builder calls stay the same, except for the new `AppComponent` type. I should confirm the generated components still accept it.

The first check is that the project builds with every `@Override` intact. After that, a test should launch the user-details screen with an "id" extra and confirm the presenter receives that id and loads the profile. It should also confirm that nothing loads when the screen starts without extras. It should open the image pager and check that the page count equals the selected-id count. Finally, it should check that a follow tap on another user's row calls follow or unfollow according to `isLike`, and that the same tap on the viewer's own row calls neither.